The Dagger factory for the app waitlist code notification does not compile. It imports Factory, Preconditions, DataStore and Provider from packages that do not exist, and it calls a `Preconditions.d` method that has no clear meaning. It should build against the real Dagger, javax.inject and androidx DataStore types, the same way the sibling factories in this module do.

Today NotificationModule_ProvideAppTpWaitlistCodeNotificationFactory imports dagger.Factory, dagger.Preconditions, inject.Provider and waitlist.DataStore. None of these resolve. The static provide method also wraps its result in Preconditions.d, which is an unclear name with no matching API. Dagger's runtime classes live under dagger.internal. Provider lives in javax.inject. DataStore lives in androidx.datastore.core. The null guard Dagger uses for @Provides results is checkNotNullFromProvides.

I'm fixing only the package names and the method name. I'm not rewriting the factory, because its structure already matches what Dagger expects. The other NotificationModule, StatisticsModule and SystemComponentsModule factories have the same problem and get the same treatment. Some of those use p9 and yf prefixes instead, and one also uses gl and needs the right retrofit2 import as well. DataStore stays a raw type here, which I probably should check against what the module method declares. A build that compiles this factory and resolves the notification from the graph with a non-null value would pin down the fix.